Screens and view models read the active vehicle from the session in several different ways: a `selectedVehicle` property, `currentVehicle()`, `vehicleResponse`, and `session()` fields. Vehicle-specific data such as VIN, sdp, make and market should all come from one consistent selected-vehicle source, so every screen agrees on which vehicle is active.

In `syncVehicleVersion`, the VIN is read twice from `session.selectedVehicle` as a property. It is read once for `vehicleRepository.findByVin` and once for `ImageUrlResolver.fetchVehicle`. Other callers of the session handler use `currentVehicle()`, `vehicleResponse`, or `session()` fields for the same idea. That makes it unclear which vehicle a given screen is really acting on. The session handler is probably being unified behind a single `selectedVehicle()` accessor. Once the property form is gone, this file will stop compiling. I will switch both reads here to the function call and keep the version comparison and the persistence flow as they are.

Both reads happen inside the coroutine, one before `findByVin` and one before `fetchVehicle`. If the selection changes in between, they could disagree. Reading the VIN once into a local would pin it, but I'll keep the behaviour unchanged for now and note it as something to look at.

The other callers need the same switch: `TripBannerViewModel`, the off-road version factory, and `VehicleInfoViewModel`'s terms and model code. A test should check that the VIN passed to `findByVin` and to `fetchVehicle` is the one from `selectedVehicle()`.